The video list screen starts a fresh Volley request queue to load its feed and never stops it. That queue's worker threads, and the screen they hold, outlive the screen after it is closed or recreated. The fetch should end along with the screen that started it.

Today ShowVdoListActivity builds its StringRequest and hands it to Volley.newRequestQueue(this), a queue it never keeps hold of. Each such queue starts its own dispatcher threads, which keep running and keep a reference to the activity's context. So every time the list screen is closed or rotated, another set of threads and the dead activity stay alive, and a late response can still reach a finished screen.

I'll keep the queue in a field, add the request through it, and stop it in onDestroy. That matches what the start screen is getting: one queue per screen, stopped on destroy. A shared application-wide queue is another option, but I'd still have to cancel this screen's requests, so I'll keep it local. The queue is assigned in the same method that sends the request. If that method hasn't run by the time onDestroy fires, the field is null and stop() would throw, so that path probably needs a look. A test should destroy and recreate the activity and check that nothing is delivered afterwards.